The identity-server class that wraps the certificate service manager still uses the old service registration annotation (with its `enabled` flag) and older helper names for collections, logging and OID parsing. Other request-scoped services across the modules are being moved to one shared registration style and one set of helper utilities, and this class is out of step with them. Please bring it in line so it registers the same way as its siblings, request-scoped in the IDSERVER module. Its behaviour must stay the same: certificate manager lookup, random-source choice, key generation, error reporting and log messages.

Right now `CertServiceMgrFacade` is registered with `@ManagedService(module = ModuleType.IDSERVER, scope = ScopeType.REQUEST, enabled = true)`. The related services each use their own variant with a different extra flag: `@Component` with `threadSafe`, `@ModuleBinding` with `standalone`, `@ManagedComponent` with `lazy`, `@ManagedService` with `proxied`. These are all being moved to `@ScopedBinding` with only module and scope. The class also calls `CollectionUtils.firstOrNull`, logs through `Log.debug/info/error`, and builds ECC curve identifiers with `ObjectIdentifier.parse`. The other services are switching to `CollectionUtil` and `Logger`, so this class should move with them.

I am making the smallest edits that match the sibling classes. The annotation keeps the IDSERVER module and REQUEST scope and drops `enabled = true`. The collection helper is renamed. Every `Log` call becomes `Logger` with the same level and the same message text. The curve OID now goes through `ObjectIdentifier.of`. I am not adding a local adapter or keeping the old names as aliases. That would keep two ways of doing the same thing, and the whole point is to have one.

Dropping `enabled = true` is only neutral if a `@ScopedBinding` class is active by default. I still need to check that in the binding code, because if the default were off, this facade would quietly stop being injectable. `Logger.error(e, "Could not create a softkey")` keeps the exception-first argument order. I need to confirm `Logger` has an overload in that order and not only message-first, or the call either won't compile or binds wrongly.

The OID change deserves the most care. The comment in `generateEccKey` says the string is parsed inside the try so that a malformed OID surfaces as a `ServiceException`. That only holds if `ObjectIdentifier.of` throws on bad input, as `parse` did. If `of` returned null instead, the failure would show up later in `EccKeyPairGenerator.forCurve`. It would probably still be caught by the broad `catch (Exception e)`, but with a less useful message. I will read `of` before relying on it.

Some behaviour stays as it is and should be checked. The certificate manager lookup still returns the first list element or null, assuming `CollectionUtil.firstOrNull` treats an empty list the same way. `getRandomSource` still prefers a non-null HSM source and otherwise falls back to `RandomProvider.getPseudoRandom()`. The soft-key path still logs and rethrows `ParseException`, `XmlCryptoException` and `MailException` unchanged, and still returns null when there is no active root sign unit. The other modules get the same renames, including `Logger.logInfo` becoming `Logger.info`. Any remaining callers of the old annotations and helpers elsewhere in the project also need to be found and moved.

Tests should cover the following:
- The facade resolves as a request-scoped IDSERVER binding.
- The lookup returns null for an empty list and the first entry otherwise.
- A malformed curve OID produces a `ServiceException` whose message starts with "Cannot generate ECC key for the desired software certificate".
- A valid curve OID and an RSA key length both lead to a certificate request.
- The soft-key path rethrows the original exception type after logging.